In the splash view, overlay layers meant to be revealed from the left by Index percent show the wrong width whenever the picture is drawn scaled or offset. The reveal should cover Index percent of the layer as it appears on screen, so a half-revealed layer scaled 2x covers the left half of the drawn picture.

Right now each overlay layer is clipped with an integer rectangle running from 0 to width*Index/100 and from 0 to the bitmap height, all in raw bitmap pixels. The bitmap itself is then drawn through the matrix m, which scales and offsets it. The clip is applied on the canvas before that matrix, so it ignores both. At Index 50 on a 200 px layer drawn at scale 2, the clip stops at x 100 in screen space, which shows only a quarter of the drawn layer, and any offset moves the picture out from under the clip.

I'll keep building the rectangle in bitmap units, but as a float rectangle, and map it through m before clipping. That way it lands exactly where the bitmap is drawn. The other option is to concat m onto the canvas and clip in bitmap space, but that would change how drawBitmap uses m. A test should draw a 10x10 back layer and a front layer at 50% with a 2x matrix, then check that the left half of the drawn area shows the front color and the right half the back color.